Tests that start at the main menu inherit Play Games state left over from earlier tests. Leaderboard scores and unlocked achievements and their steps pile up across the test run. Assertions about what a single test submitted or unlocked then depend on test order. Each test should begin with that state empty.

Player.atMainMenu() sets isGhostLoad in prefs, launches the activity through GdxRobolectric and waits for MainMenuScreen. The Games class the tests compile against keeps its state in static collections: Leaderboards.scores, Achievements.unlocked and Achievements.steps. Robolectric keeps the process alive between tests, so anything an earlier test recorded is still there when the next one starts. MenuTest checks leaderboard and achievement behaviour, so leftover entries would probably make it pass or fail depending on order.

I'll clear all three collections in atMainMenu, before the launch, so nothing the new activity records gets wiped. That's also where prefs are prepared, so per-test setup stays in one place. A JUnit rule or @Before in each test class would mean repeating it in every class. Any helper that launches without going through atMainMenu probably needs the same reset, which still needs a look. A test should show that a fresh atMainMenu starts with no scores and no achievements, even after another test has submitted some.